Opening the single-POI map for a POI that has no point on the tour's map currently crashes, when it should simply show the map with no pin and no callout. The single-POI map should also use a POI's own pin image when its map point names one, and fall back to the default pin otherwise. Finally, the checks that ask whether an asset file exists open a stream and never close it, which leaks file handles. Each of those checks should clean up after itself.

In MapFragment, both single-POI branches call `poi.mapPoint(currentTour.map_idx)` and read `map_lng/map_lat` or `map_x/map_y` from the result straight away. That result is probably null when the POI has no point on this map, so the screen dies with a null pointer. I'll return early when it is null, which gives a map with no pin and no callout. That is the sensible result for a POI that lies off the map. For the pin image, the x/y branch always loads "map_pin.png". When `mp.pin_media_idx` is non-zero I'll load "xhdpi/media" + idx + ".png" instead. Zero keeps the default pin.

There is also the "does this file exist" idiom, `getInputStream(...) != null`, which I see here for the .png/.jpg tile check and in the fragment, activity and Utils code. It opens an asset stream and drops it without closing. A small `exists` method on SMAAssetManager that opens the stream with try-with-resources replaces that idiom everywhere. The same try-with-resources should make `getDrawable` close its stream too. I'll add a test that opens the single-POI map for one tour/POI pair that is off the calibrated map and one that is off the 0..1 map. For each it should assert that there are no pin images and no callout.